In the popup dialog code, buttons that close or confirm a dialog are held in variables named `cancel1` even when they are a close button or an OK button. This misleads anyone reading the code. Rename them so each name matches the button it refers to, with no change in behaviour.

In three places in PopupDialogs, a button is looked up with findViewById and passed to c.a with a listener, and each time the local is named cancel1. In the what's-new popup the view is R.id.closeNewButton wired to okListener. In the second dialog it is R.id.ok, and the comment there calls it the single OK button. In the last dialog it is again R.id.ok, wired to cancelListener. None of these is a cancel button, and the "1" suffix means nothing, so a reader can't tell what each button does.

I name each variable after the view it holds: closeButton for closeNewButton, and okButton for both R.id.ok lookups. The names follow the view ids rather than the listener, so the third dialog's OK button stays okButton even though its listener is cancelListener. The variables are method locals and are not captured anywhere else, so nothing else needs to change. This is a pure rename, so no new test is needed, and the existing dialog tests should pass unchanged.